Endpoint addresses are hard-coded as full URLs throughout the presenters and activities, and copies of the same endpoint do not use the same base address. On the real-name screen, the presenter's request keys and the keys the activity compares against point at different servers, so responses such as the SMS code, the real-name info and the customer-service info never reach their handlers. All copies of each address should be identical and come from one shared place.

RealNamePresenter builds its action strings (ACTION_GOTO_REGIST, ACTION_REGIST, ACTION_MYSELF_INFO, ACTION_CUSTOM_INFO) as literal URLs. These strings are both the request URL and the key passed back to the view. RealNameActivity.mvpData matches on its own literal URLs, and those use a different base address from the presenter's. So the equals checks for GetInfo, GetCode, GetRealNameAuthInfo and RealNameAuth probably never succeed, and the view silently drops every response. The other presenters (login, register, splash, pay and login password, feedback) also hard-code base addresses, and these are not all the same. The root cause is that there is no single source for endpoint addresses.

I could align the strings by hand, but they would drift apart again. Instead, both the presenter fields and the activity comparisons should reference the same shared constants in the net package's Define class. That way the key the view matches on is, by construction, the key the presenter emits. I need to confirm that each constant really points at the same path as the literal it replaces. This matters most for ACTION_GOTO_REGIST, which moves to URL_USER_PERFECTINGUSER, a name that does not obviously say RealNameAuth. A test should drive each presenter action and assert that the activity's matching branch runs, for example that the GetCode response produces the "发送到" toast.